The shared binding base class exposes several view fields that are duplicates or unused: rootLayout alongside mRootLayout, plus emptyView1, frameLayout and googleAdLayout. Trim these so each view has one clear field. The record screen binding must still compile and tag its root view the same way.

ViewBindingBase currently keeps two public fields, rootLayout and mRootLayout, and its constructor assigns both from the same ConstraintLayout argument. It also keeps emptyView1, frameLayout and googleAdLayout fields that I want to drop. Once rootLayout is gone, RecordBinding's constructor stops compiling, because after the super call and setting dirtyFlags it runs rootLayout.setTag(null). Since both fields hold the same object, pointing that call at mRootLayout keeps the behaviour identical. I considered keeping rootLayout and removing mRootLayout instead. The base class seems to prefer the m-prefixed name (mSpectrumView is another one), so I keep that style.

The constructor parameters stay as they are. RecordBinding still passes bindings[7], bindings[2] and bindings[12] through them; only the stored fields disappear. Before I remove them I still need to search the project for any readers of rootLayout, emptyView1, frameLayout or googleAdLayout. A test should check that the root view's tag is null while the view carries the dataBinding tag.